The placement code's tile-overlap count is wrong. Its test rectangle for each tile in the column is built with the tile width and height as absolute right and bottom coordinates. So the rectangle only covers the tile near the screen origin, and intersection counts come out wrong. The check should test the actual tile area.

In the loop over rows from topY up to 100, for every row other than block.tileCol, I build a Rect from ChunkData.tileToPixelX(x) and tileToPixelY(i) - 1 as left and top. The right and bottom are just GameConfig.tileWidth and GameConfig.tileHeight. Rect takes left, top, right, bottom, so for any tile away from the origin the right edge sits left of the left edge. The rectangle is then inverted or degenerate, and Rect.intersects against block.getBounds() gives nonsense. The existing comment even spells this out as if it were intended, so it goes too.

The fix is to keep left and top as they are and add tileWidth and tileHeight to them for right and bottom. I'm not switching to a size-based constructor, because the rest of the code probably builds Rects the same four-coordinate way. A test should check that the rectangle for a tile at a nonzero column spans exactly one tile, and that the blocks count matches the real overlaps.